After the pay dialog is dismissed, the scan-and-pay example prints the hint view's text by casting the view with id 12 to TextView. That cast assumes a type the hint may not have. The example should report whether the hint is visible and whether the camera is previewing again.

Right now the example clicks the dialog's positive button and idles the main looper. It then looks up view id 12 on the scan activity, casts it to TextView and prints its text next to shadowOf(camera).isPreviewing(). The cast ties the example to the hint being a TextView. The text also says little about the real point, which is that the scan screen returns to its hint-visible state. If the hint is some other kind of view, probably a container or an icon, the cast throws and the run dies before it reaches the form part.

I'll check the visibility instead: findViewById(12).getVisibility() == View.VISIBLE. That works for any View subtype and answers the actual question, so I need the View import. I'm not trying other casts or searching children for a TextView, because visibility is what matters. One edge case stays: if id 12 doesn't exist, findViewById returns null. A test should pin down that after the click the hint is visible and previewing is true.